The chat input bar exposes a public method for switching between its shown and no-show control sets. Only a test calls it, so it widens the widget's surface for no production use. The widget should be trimmed to what the app actually uses.

QqEmoticonsKeyBoard has a public setShowLayout(boolean). It makes showLayout visible and hides noShowLayout, or the other way round. The class comment points readers to it as the way to pick a control set. The only caller I know of is ChatActivityTest, which uses it to flip the bar into the no-show set after checking the quick-message path. I still need to confirm across the project that nothing else calls it. If that holds, I remove the method and drop the mention of it from the class comment, so the comment only says there are two sets and that the handlers serve either.

The test still needs the no-show state. Rather than reach into the widget, it sets visibility directly on R.id.michat_show_layout (GONE) and R.id.michat_no_show_layout (VISIBLE), which reproduces what the method did. Its QqEmoticonsKeyBoard import then goes unused and should be dropped. The handlers are untouched, so their behaviour under either set stays the same.